The location use cases, InitialLocationUseCase among them, take the concrete LocationRepositoryImpl as a constructor parameter. This ties them to one implementation, which makes them hard to construct in tests or swap out. They should depend on the LocationProvider abstraction. Their result typing should also line up with the AppResult handling now used across the other domain use cases.

InitialLocationUseCase currently holds a LocationRepositoryImpl and calls getCurrentLocation(LocationPriority.HIGH_ACCURACY) and getLastKnownLocation() on it. Both private helpers are declared to return AppResult.ValueHolder. Each wraps its body in dispatcherProvider.runCatchingOnDefault, maps a non-null location to AppResult.Success, and falls through to an else branch when the location is null. The sibling use cases, LastKnownLocationUseCase and GetCurrentLocationUseCase, are moving to LocationProvider at the same time. GetCurrentLocationUseCase also gets the same null-to-Failure mapping. So this class should take LocationProvider too, so that all three can be built with any implementation, including a fake. The only calls made are getCurrentLocation and getLastKnownLocation, so the provider needs to expose those two. That is worth confirming against its declaration.

I'll drop the explicit AppResult.ValueHolder return types and let the compiler infer whatever runCatchingOnDefault yields. The tile use cases are switching to AppResult generics, and I'd rather not pin a name that may no longer fit. The catch is that inference makes the private return types less visible. The public flow that consumes these helpers still has to compile against the inferred type, so I need to check it. The DI wiring that constructs this class needs a look as well, to make sure it supplies a LocationProvider. A test should inject a fake provider and check three things: a located result becomes Success, a null result goes through the else branch, and a thrown exception is captured by runCatchingOnDefault instead of propagating.